The local-video playback test only checks that the player's clock moves past 00:00. Nothing checks that the player's full-screen button switches a local video to landscape. A regression there would go unnoticed, so the test should cover that step too.

The local media test opens a video, finds `tv_current_time`, and waits up to 15 seconds for it to be non-empty and different from "00:00". That proves playback, but not the full-screen control the user reaches next. The difficulty is that Android applies the activity's manifest `screenOrientation` at launch, and Robolectric does not. The player's full-screen handler probably decides what to do from the current `requestedOrientation`. Under Robolectric it would therefore start from the wrong value, and the click could give a misleading result. So before clicking, I set `requestedOrientation` to what `packageManager.getActivityInfo(componentName, 0).screenOrientation` reports. That reproduces the real starting state without changing the activity itself.

Then I click `ll_fullScreen` and assert `requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The check goes after the clock has moved, so full screen is tested on a video that is actually playing. I need to confirm that `View` and `assertEquals` are imported in this test. The NAS-video test gets the same full-screen check, plus a check that the list button opens the folder's video list, since that button now does real work instead of showing a toast.